The venue-info screen opened from a coach's or user's head entry no longer builds. It still refers to the old base-activity hooks and members, the old request, URL-constant, toast and screen-size helpers, and the old async task base class. The rest of the project has moved to the newer names, and sibling screens like the regular venue-info, room-list and venue-comment screens are being moved the same way. The screen should compile against the current base activity and shared helpers again and behave exactly as before. That means the same venue request and parameters, the same "服务器繁忙" messages, image display, popup and hidden right title view.

Today this activity is written against a base class and helper set that no longer match the project. It overrides createContentView to inflate fragment_siteinfo. In onResume it hides titleRightView. Its image pagers and the logo use imageOptions. VenueInfoLoadTask extends BaseAsyncTask and fetches through ApiClient.request with ApiUrls.VENUE_INFO. Failures are reported with ToastUtils.showToast, and the popup height comes from ScreenUtils.getScreenHeight. The sibling screens being updated alongside it point the other way: they override initView, show images with options, extend MyHttpAsyncTask, call MyHttpUtil.getNew with ConstantValue URLs, toast through MyToast.show, and take the height from util.screen.ScreenUtil. Room-list already imported that last one. So the cause is a naming drift between this file and the shared base and utilities, not a behavioural bug.

I want a pure rename pass with no logic changes. I could add adapter methods or keep the old helper classes alive as thin wrappers, but that leaves two names for every concept and hides the drift instead of ending it. Since the other screens are being aligned in the same sweep, this one should look like them. That way the base class has one content-view hook and one async-task type.

Concretely, createContentView becomes initView. Because it carries @Override, a mismatch with BaseActivity is a compile error rather than a silently unused method. The hidden view in onResume becomes tv_right_titlebar. The comment says it is the right title view, so I keep that meaning. The sibling SiteInfoFragment hides its member named title, and I should check that tv_right_titlebar is really the right-hand title view in the base. Hiding a different element would quietly change the look of the screen. Every imageOptions becomes options: in both pager adapters, for the venue logo, and for the fixed local drawable fallback. The task base becomes MyHttpAsyncTask. The request becomes MyHttpUtil.getNew(VenueInfoResponse.class, ConstantValue.URL_GET_VENUE_INFO, params), and the params map is built exactly as now, with venueid from siteId. Both "服务器繁忙" toasts move to MyToast.show(activity, ...), and the popup height moves to ScreenUtil.getScreenHeight(activity).

A few things need a look rather than assumption. First, I need to confirm that MyHttpUtil.getNew returns the same ZpmsResponseMessage wrapper that ApiClient.request did. onPostExecute casts the result and reads getCode and getBizData, so a different return shape would fail only at runtime. Second, the onPostExecute branches must keep their meaning. A null result gives the busy toast. Code 0 with a null VenueInfoResponse gives the busy toast. A null venueInfo shows nothing and leaves the layout untouched. Third, I should check that ConstantValue.URL_GET_VENUE_INFO points at the same endpoint as the old constant.

Other files are part of the same sweep and have to land together, or the base class will break them. That includes the regular SiteInfoFragment, RoomListFragment and UserCommentsForSiteFragment, which also picks up the initViews to initData rename. Anything still calling createContentView, createView, the old helpers or BaseAsyncTask needs a search across the project before the old names are dropped.

For testing, the first thing to pin down is that the module compiles. Beyond that, a check of VenueInfoLoadTask should confirm that the request carries venueid and targets the venue-info URL. It should also confirm that a null response and a code-0 response with empty bizData each produce the single busy toast. On screen, the right title view should be gone after resume. The logo should fall back to the local drawable when photoUri is empty. The image popup should open at full screen height, and tapping a pager image should still reach SpaceImageDetailActivity as before.